In the blacklist screen under the Me tab, if a member taps the block switch next to someone while the server is unreachable, the switch should still show that person as blocked. The switch must not flip to the wrong state on a network failure, because that would mislead the member.

The test class already drives member flows end to end. It logs in with logInAs, opens Me-tab rows through AppHost.meRow, and talks to host.server. The blacklist list shows each blocked person with an EaseSwitchButton whose id is switch_notification, sitting beside the name. Nothing yet covers what that switch does when the unblock request cannot reach the server. My guess is that the screen flips the switch optimistically, or on any response, so a dead server could leave the person looking unblocked when he is still blocked.

I am adding one test for this. It logs in as 林晓 and opens 黑名单. It finds 周航's row from his name's parent view and stops host.server. Then it taps the switch, pumps the loop, and asserts isSwitchOpen() is still true. The server has to be stopped after the list loads and before the tap, so the list still fills in. If the test fails, the screen's request handling needs a look, so that the switch only changes after the server confirms.